When an info row is reused in the list, a row whose value is null still shows the text left over from the previous row. The "82" row's focus listener also survives recycling. Rows should show only their own data, so users never see stale values or have stray handlers fire.

Right now the bind code calls setText on edit_text_val only when mInfo.value is non-null. A recycled view therefore keeps whatever text the last row left in it, and the user sees a value that doesn't belong to this row. The fix is an else branch that sets the field to an empty string. For ids other than "82", that setText fires the freshly attached watcher with an empty value. I still need to check whether the watcher stores "" over the null and whether that matters. Whatever the watcher does on an empty string is probably the least bad option, though I should confirm it.

onRecycle only removes the text watcher for non-"82" rows. The focus change listener that the "82" path installs is never cleared, so I'll null it out unconditionally. That is harmless for rows that never set one. A test should bind a view with a value, recycle it, rebind it with a null value, and assert the text is empty and no focus listener remains.